The channel adapter, which shows live-stream cards in one mode and option radio buttons in the other, depends on types and helpers with unclear short names. Its base class, its view-holder type, its layout inflation and its poster-loading calls are all hard to read. It still imports the old item package and takes the old channel callback. I want it to use the standard RecyclerView adapter and view-holder types, the shared model package, the shared item-click callback and plainly named image-loading calls, so it matches the other adapters. What it shows on screen must not change.

Right now `ChannelAdapter` extends `e5.i0_2`. Its `onCreateViewHolder` and `onBindViewHolder` work with `e5.g1_2`, and it inflates both row layouts through `p1.a_2.e`. In mode 0 it builds the poster request with `ye.y_2.d().e(posterUrl)` and then calls single-letter methods such as `b()`, `h(...)`, `d(...)` and `f(posterView, null)`, and it sets a bare field `c = true`. It also computes an RGB_565 `Bitmap.Config` that never visibly reaches the request. None of these names say what they do, so the adapter can't be read or changed with any confidence. The other adapters being moved in the same pass, such as `CategoryAdapter` and `MovieAdapter2`, have the same problem, and I want them all to line up.

The fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. Layouts get inflated with `LogFormat.inflate`, the same way the sibling adapters now do it. For the poster I want the Picasso builder spelled out: `Picasso.get().load(posterUrl)`, then `config(config)`, `noFade()`, `placeholder` and `error` both set to `placeholder_live`, then `into(posterView, null)`. Passing the config variable explicitly makes its purpose plain. I considered keeping thin wrappers around the old helpers, but that would only hide the meaning again. The standard types are what the newly written `SelectableAdapter` already uses, so I'm following that.

The item imports move from `wk` to `model` for `LiveStreamItem` and `OptionItem`. The mode-0 constructor takes `ItemClickCallback` instead of `ChannelCallback`, and I'll update the Javadoc on `extra` to match. Every call site that builds this adapter with a channel callback has to pass an `ItemClickCallback` instead. I still need to check those callers, and whatever dispatches clicks through `ClickHandler` using `extra`.

A few things have to keep working. A null or empty icon URL must still set `placeholder_live` directly without building a request, and the existing comment says an exception while building the request should also fall back to the placeholder. Mode 1 radio rows shouldn't change at all. `LiveCardHolder` and `RadioItemHolder` must actually be `RecyclerView.ViewHolder` subclasses for the casts in `onBindViewHolder` to hold, so I need to look at them. `widthOrSelected` stays the column width in mode 0 and the selected index in mode 1, and `extra` stays the TV-box flag in mode 1.

A test should check that mode 0 inflates `row_list_live` into a `LiveCardHolder` and mode 1 inflates `row_radio_button` into a `RadioItemHolder`. It should check that binding an item with a null or empty icon shows `placeholder_live`, and that a non-empty URL leads to a request with the live placeholder for both placeholder and error. It should also confirm that a click on a mode-0 card still reaches the supplied `ItemClickCallback`.